When the main screen goes to the background and comes back, it misbehaves. Location updates keep running while the screen is paused. Each resume downloads the station and forecast data again, and the new rows are appended to the old ones, so lookups can show stale readings and the forecast dialog can show an old forecast. If a resume happens mid-download, or the screen closes during one, a "Aguarde" progress dialog is left on screen or leaked. Tapping the forecast button before the forecast has loaded does nothing at all. The screen should survive pause, resume and close cleanly.

At the moment onPause in MainActivity calls only super.onPause(), but onResume requests location updates again. So the listener stays registered in the background, and each resume only replaces the earlier request. The downloads keep appending to the lists lat_e, lon_e, nome_e, dir, vel, temp, umd and prev without clearing them. Since lookups go by index, a second pass leaves the old rows at the front, and they win. That is why the forecast dialog keeps showing the first forecast after a resume. onPreExecute overwrites pd with a new ProgressDialog, so a resume during a download orphans the first dialog. Nothing dismisses pd if the activity is destroyed first. The empty catch around building the forecast dialog swallows the case where prev has no data yet.

I'll remove updates in onPause, because onResume asks for them again. I'll clear each list just before its read loop rather than in onResume. That way a failed connection keeps the last good data instead of emptying the screen. In onPreExecute I'll dismiss any existing pd before showing a new one. I'll add onDestroy to dismiss pd, the same as in the other activities. The empty catch will show a short "Aguarde..." toast so the tap isn't silently ignored.

Tests should check several things. After pause there are no location listeners. After resume a re-served station file shows the new temperature. A forecast served after pause/resume replaces the old one. Deferred downloads across pause/resume leave no progress dialog showing. Closing the screen mid-download takes the dialog with it.